On the personal-centre screen, list rows that get recycled can show the wrong content. A button row reused for a different position keeps the title of the item it was first built for. A normal row that once showed an item without an icon keeps its widened left title margin after it is reused for an item that has an icon, so that title sits out of line. Every row should show its own item's title and layout, however the list scrolls or refreshes.

In `getView`, the view for type 3 is built once. The button goes in the `R.id.tag_personcenter_btn` tag and the item goes in the plain tag. On reuse, the title is read back from that plain tag instead of from `getItem(position)`. So a recycled button row keeps showing whichever item created it. The comment even says this outright. The fix is to set the text from `getItem(position)` and to refresh the plain tag to the current item. That way the tag keeps meaning "the item this view shows", and anything else reading it, probably a click handler, gets the right item. I'll change the comment at creation to match.

The second problem is in `ViewHolder`. When an item has no icon, it calls `lp.setMargins` with `profile_item_margin_left_25dp` and hides `img_icon`. I take `lp` to be the title's `RelativeLayout` params, which should be checked. The else branch only shows the icon and never undoes the margin, so the change sticks to the recycled view. I could hard-code the icon-case margin as a dimension, but that would copy what the XML layout already says. Instead I'll record the title's inflated `leftMargin` in the constructor and put it back in the else branch. Only the left margin gets restored. `setMargins` also zeroes top, right and bottom, so I need to confirm those are zero in the layout, or they stay wrong after reuse too.

A test should fill the adapter with more items than fit on screen, with mixed types, and then pass recycled `convertView`s across positions. It should check three things. A type-3 row shows its own position's title. Its plain tag is that position's item. A row that showed a no-icon item and is then reused for an item with an icon has the original left margin and a visible icon.